In the POI search result list, each row keeps showing the layout's default "no photo" picture instead of the genre icon the server provides for that result. Users lose the visual cue telling them what kind of place each entry is. Rows should load and show the server-supplied genre icon, and the screen test should confirm it.

The POI result list screen currently fills each row's name and distance, and the screens test already checks those for the first row: "1.レストラン丸の内" and "現在地から約0.1km". The icon view, poi_result_list_cell_icon, probably keeps whatever drawable the row layout declares, which is va_list_no_photo. So the genre icon never replaces it. The fix belongs in the row binding, probably in the adapter or in some image-loading helper. It needs to fetch the icon URL from the result data and set the bitmap on the ImageView once it arrives. I still need to check where the adapter gets the URL and whether a loader already exists elsewhere in the app that I can reuse.

The load is asynchronous, so the test cannot assert right after the list appears. I use the existing waitFor helper with a Callable. The check is that the icon's drawable is no longer the one created from the va_list_no_photo resource, using Robolectric's shadowOf(...).getCreatedFromResId(). I read the icon from the real child row, rows.getChildAt(0), and not from a fresh getView result, because the loaded image lands on the attached view. A drawable built from a downloaded bitmap has no resource id, so this comparison tells the two states apart.